GeoidCorrector no longer compiles. Its two methods that take a geodetic point still read the point's vertical component as `height`, but that type names the field `altitude`. The geoid and orthometric-to-ellipsoidal conversions need to build again and keep passing the source point's vertical value through unchanged.

In GeoidCorrector, two overloads turn the incoming geodetic point into a Point3D. One feeds convertPoint and the other feeds orthometricToEllipsoidal. Each builds the Point3D from src.latitude, src.longitude and src.height, then copies the resulting xCoord, yCoord and zCoord into dst on success. The source type exposes its vertical component as `altitude`, not `height`, so these reads are the break. The fix is to read `altitude` in both places. I am not adding a `height` accessor to the point type, because the other call sites probably already use `altitude`, and a second name for the same field would only invite drift.

The behaviour does not change. The same three values go into Point3D in the same order, and the success flag and the dst.set call stay as they are. I still need to look for any other `.height` reads on that point type in related transform classes. A test should convert a point with a nonzero altitude through each overload and check that the vertical value reaches the converter.